The address input screen's view model is called AddressViewModel2. The name says nothing about which screen owns it and reads like a leftover second draft. Give it a name that matches the screen it serves, and update every reference so the app still resolves and builds.

Right now AddressViewModelFactory2 pulls DestinationRepository and UserRepository2 from the Koin scope and builds an AddressViewModel2. Several other places refer to that class by name: AddressInputFragment, AddressMapFragment, and the three result handlers AutoCompleteDetailHandler, AddressCheckResultHandler and AutoCompleteLookupHandler. AddressMapFragment resolves it explicitly through resolveViewModel with the parent fragment's store and scope. The Koin module's viewModel declaration casts to it as well. The class is only used by AddressInputFragment and its child map fragment, so AddressInputViewModel fits. It's a pure rename. The constructor arguments, the factory's behaviour and the AddressViewModelFactory2 name itself all stay as they are, which keeps this change narrow.

Every reference has to move together, and that includes the fully qualified names inside the Koin module's viewModel declaration. Koin resolves by class. If the module still declares the old type while the fragments ask for the new one, the failure only shows at runtime, not at compile time. The map fragment must keep resolving the same instance as its parent, so the sharing behaviour is unchanged. A Koin module verification test, or a check that both fragments get the same AddressInputViewModel instance, should pin this down.